Two problems on the sign-in tree screen. After the reward is claimed on the gift tree and the server starts a new tree, the screen does not grow into the new child tree. It keeps showing the old one. Also, if a sign-in (watering) request fails, for example while offline, the water button stays disabled and cannot be tapped again. Both should recover properly.

When the activity refreshes after a sign-in or reward, it calls treeGrowup only when mTreeStatus + 1 equals getTree_level() - 1. The shown tree and the server level must be exactly one step apart. Once the gift tree pays out, the server level wraps back to the first tree. The gift tree is the last of the four backgrounds, so the +1 never matches and the growth step is skipped. Wrapping the left side with % 4 lets the gift tree step on to the child tree and leaves every other stage as it was. I prefer this to a separate gift-tree branch because it stays one comparison. initTree also has to cope with being re-entered. It now hides mImgGrowTree when that view is not null, and clears the childAnim field. Otherwise a grow view or an animation from an earlier tree could linger, because the shadowing local never touches the field. toggleTreeAnim still fills the field later.

For failures: the error branch, where object is null, only shows the refresh layout. The button is probably disabled before the request goes out, so a failed request with code 3006 has to re-enable mImgSignWater. Tests should check two things. After the reward, the grow_tree view should be visible and hand_tip gone. With no active network, tapping sign_water should leave it enabled.